When the browser hands a download to the downloader service, the item may not have a database row yet. The workers that start right away then save an item with no stored identity, which can produce duplicate or orphaned rows. Each download should be stored first, so that the worker saves update that same row. A test should confirm that the service receives the stored id.

In DownloadInitializerThread, both the multi-threaded path and the single-thread (list) path build a DownloadItem and call mDownloadListner.startDownloadService before VolleyUtils.storeObjectInDB. Once the service has the item, its workers can begin saving progress. If the item has not been stored yet, it probably has no assigned id, so those saves cannot target the row the initializer writes afterwards. I'll swap the order in both places so the store comes first. That way the item carries its id when the service sees it. I'll keep the existing comment about setDownloadListner needing to be set before start, and fold in the reason for the new order. I could have had the service store the item itself. Storing in the initializer keeps a single owner of the first insert and leaves the listener contract alone.

For the test, in DownloaderServiceTest I'll stop passing mService directly. Instead I'll pass a lambda that records each item's getmId() under its file name in mIdsHandedOn, then forwards the item to startDownloadService. Then, for a.mp4 through d.mp4, I'll assert that the recorded id equals the id of the item the service ends up holding. This pins down that the workers update one row rather than creating another.